The accessor on GuestTokenManager that hands out the stack of app instances is named getClassProvider. The name says nothing about what it returns. The object it returns resolves the current, base and authenticated app instances, and it clears SAP tokens. The name misleads anyone reading the auth and upload paths, and it makes call sites harder to follow. We want the accessor to have a name that describes that stack of app instances. Every caller should use the new name, with no change in which instance is resolved or how auth headers and re-authentication behave.

In AsyncDataUploader, every auth provider lookup goes through GuestTokenManager.instance.getClassProvider(). It asks that object for getCurrent() when it looks up the queue item's provider by authId, including on the re-auth path. It asks for getBaseInstance() when it gets the default provider for the SAP authorization header and when it stamps the authId onto a metrics QueueItem. It passes getAuthenticatedInstance() into authProvider.authenticate. ActionHandler, AuthBrowserFragment and AppUserHandler follow the same pattern, and AppUserHandler also calls clearSapTokens() on it. What comes back is really the app-instance stack, so getClassProvider is simply the wrong name. I am renaming the accessor on GuestTokenManager to getAppStack and updating every caller in one pass.

I am doing a straight rename with no forwarding alias. Keeping a deprecated getClassProvider would leave two names for one thing, and the callers would drift back to the old one. The chained calls after the accessor stay exactly as they are. That means getCurrent, getBaseInstance, getAuthenticatedInstance, getAuthManager, getProviderById, getDefaultProvider and clearSapTokens. Each site also keeps its choice of instance. This matters because the uploader deliberately mixes them: getCurrent for the item's own provider, getBaseInstance for the root app's default provider, and getAuthenticatedInstance for authentication. A careless find-and-replace must not collapse those choices.

Other files change as well. GuestTokenManager needs the method itself renamed. I still need to search the whole project, including any tests or reflection-style lookups by string, for leftover getClassProvider references. If the declared type of the returned object carries the same unclear name, it probably deserves a look too. Compilation is the main check. Beyond that, an existing test around the uploader's header building should still pass unchanged. That test checks that a matching provider's headers are added only when isAllowedUrl(url) is true, and that the root default provider's authorization header is added as well. The metrics queue item should still carry the base default provider's authProviderId, or null when there is none.